When the player switches to fullscreen landscape, it sometimes locks to the wrong side and the video shows upside down relative to how the user holds the device. Going fullscreen should lock to whichever landscape side matches the device's current rotation.

Today getLandscapeOrientation reads the default display's rotation from the activity's window manager. It picks SCREEN_ORIENTATION_REVERSE_LANDSCAPE only when that value is 2, and SENSOR_LANDSCAPE for everything else. Value 2 is Surface.ROTATION_180, which is upside-down portrait, not a landscape rotation. Reverse landscape corresponds to a display rotation of 270 degrees, Surface.ROTATION_270, whose value is 3. So a device already held in reverse landscape gets sensor landscape, and the comment repeats the same wrong mapping.

I will change the check to compare against 3 and correct the comment to name ROTATION_270. The alternative, mapping each rotation to its own orientation, would stop sensor landscape from being the fallback. That fallback is still correct for ROTATION_90 and for portrait starts, so a one-value fix is the smallest correct change. Comparing against Surface.ROTATION_270 by name would read more clearly than the literal, but the literal keeps the existing style. A test should check that rotation 3 yields reverse landscape, and that rotations 0, 1 and 2 yield sensor landscape.